The digital clock picker screen no longer matches the shared helpers it depends on. The clock-style helper, the colour-index mapper and the app detail's banner-id accessor now go by different names elsewhere in the project. The screen still refers to the old ones, so the build probably breaks. Other screens, such as the battery widget and the new always-on home screen that opens this picker, already use the current names. The picker should build and behave as it does today: the same styles, time refreshes, colour swatches, selection ring and banner visibility.

Today the activity builds a ClockStylesManager in onCreate and holds it in the clockStylesManager field. In three places it calls applyClockStyle and then refreshes the time, but only for style 0 and style 1, through digitalClockRelative1 and digitalClockRelative2. Those three places are initial setup, the previous button and the next button. Styles 2 and 3 get no immediate update. The colour grid has 18 cells. It asks ColorIndexMapper.colorAt(position) for three things: the SRC_IN tint on each swatch, the value written through blockerPrefs.setUserId when a cell is tapped, and the check that shows the ring on the cell matching the stored colour. The banner decision reads AppDetail.getBannerId.

The helpers have been reworked across the project. The style helper is now ClockStyleApplier. It exposes its clock views as Clock_DigitalClockRelative1 and Clock_NewDigitalS8Clock. The mapper method is colorForIndex, and the banner accessor is getBannerAdId. The battery widget activity already checks getBannerAdId, and the new always-home screen does too. That screen launches this picker directly, so this screen has to build against the same API.

I will point the call sites at the new names and not add alias methods or fields on the helpers. Aliases would keep two names alive for the same thing, and the rest of the project has already moved over. I am keeping the local field name clockStylesManager even though its type changes. Renaming it would touch every use for no change in behaviour. The name is now a little misleading, and I can live with that for now. The comment above the adapter that names the mapper method should also be updated so it stays accurate.

The mapping of style 1 needs care. The old code called digitalClockRelative2 after style 1; now it will call Clock_NewDigitalS8Clock. I still need to check in ClockStyleApplier that applying style 1 actually assigns that field, and that style 0 assigns Clock_DigitalClockRelative1. If either one is left null, the updateTime call will throw right after switching styles. For the colours, colorForIndex has to return the same resource for positions 0 through 17 that colorAt did. If it does not, colours users already saved through setUserId will stop matching any cell, and no ring will show. The tap handler clears rings on the first colorCount children of the grid, and that stays as it is.

Beyond this screen, I should probably check any other caller of the old helper names, such as an analog picker or a widget configurator, and move those too. The old ClockStylesManager can only be deleted once nothing refers to it. The banner check is the same three-part condition as before, with only the accessor swapped. It should still hide the bottom layout with INVISIBLE when the app detail is missing, the id is null, or the id is empty.

A test should apply each of msgId 0 through 3 on the activity and check that nothing throws. For 0 and 1 it should also check that the clock view it refreshes is non-null and shows the current time. On the grid, it should check that each position tints with colorForIndex(position), and that tapping a cell stores that value. After a redraw, exactly one cell should show its ring. Finally, the banner should be hidden when getBannerAdId is empty and shown when it has a value.